The settings screen has a "display pictures only on Wi‑Fi" switch, but it does nothing. Its position is not saved, so it resets every time the screen is reopened. Images also keep downloading over mobile data whatever the switch says. Users who turn it on expect remote pictures to stop loading when they are not on Wi‑Fi, and they expect that choice to survive reopening the screen and restarting the app. The option should work like the sound and vibrate switches: remembered, and respected from app start.

Today SettingsActivity wires only the sound and vibrate switches to onCheckedChanged. It restores only those two from prefs, using "sound" and "vibrate" with a default of true. displayPicSwitch has no listener and is never set from storage. So the toggle is purely visual and is lost when the activity is rebuilt. Nothing tells ImageLoader to hold back network fetches.

I want to register the listener alongside the other two and restore the switch from a "display_pic_only_wifi" key that defaults to false. In the switch statement, a new case for settings_switch_displaypic stores the flag. Unlike the notice cases, it does not touch EMChatManager chat options or the HX model, because this setting has nothing to do with chat. It also calls ImageLoader.getInstance().denyNetworkDownloads(isChecked && !NetworkUtils.isWifi(this)), so the effect is immediate: on Wi‑Fi, enabling the switch still allows downloads. I am adjusting the comment so the three-place update applies only to the notice switches.

The setting also has to take hold at launch. BaseApplication therefore applies the same denyNetworkDownloads call right after it loads its settings prefs. There is one caveat: the Wi‑Fi check happens only at launch and on toggle. If the connection changes mid-session, the setting will not react, probably until a later connectivity hook is added. I also need to confirm that the prefs this activity writes to are the same file BaseApplication reads. A test should click the row, build a fresh activity, and assert that the switch comes back checked, which proves the value persists.